The quick-freight ordering screen, FragmentKuaiYunNew, still builds two request addresses by hand by adding a path to Api.BaseUrl: the payment-status check ("defray") and the route distance lookup ("getOrderDistance"). It also reads the order note and extra-demand results with hard-coded extra keys. The rest of the use-car flow keeps its endpoints and extra keys in shared definitions. This fragment should use those same definitions, so that a change to an endpoint or key in one place reaches this screen too and cannot quietly fall out of step.

Right now the fragment sends the payment check to Api.BaseUrl + "defray". That happens in the non-direct branch after a payment, with the "order_code" param. The distance request goes to Api.BaseUrl + "getOrderDistance" with a "lng_lat" string built from the points, with the trailing ";" cut off. In onActivityResult it reads "ordernote" for request 148 with result 1, and "extra_extrademand" and "extra_extrademandtxt" for request 147 with result 2. These literals repeat things that UserCarApi and UseCarActivity already seem to own. If a path or key changes there, this screen goes out of step, and no error shows up.

I'll switch the two posts to UserCarApi.URL_CHECK_IS_PAY_SUCCESS and UserCarApi.URL_GET_DISTANCE. The three extras will read UseCarActivity.ORDERNOTE, EXTRA_EXTRADEMAND and EXTRA_EXTRADEMANDTXT. I'd rather refer to the existing definitions than add new constants inside this fragment, because local constants would just move the duplication. After the change nothing else here uses Api, so its import goes away. The params, callbacks, request codes and result codes all stay the same.

Before I rely on this, I need to confirm that the UserCarApi URLs resolve to the same base plus "defray" and "getOrderDistance". I also need to confirm that the UseCarActivity constants hold exactly "ordernote", "extra_extrademand" and "extra_extrademandtxt", and that the activities sending results back use those same constants. If any of these differ, the switch changes behaviour instead of just tidying. A check should pin down several things: that the payment-status and distance requests reach the same endpoints as before with unchanged params; that an order note coming back from the note screen still lands in tvOrderNote; and that extra-demand results still fill extraId and tvDemandTxt.